Several screens set view visibility with raw integers like 0 and 8 instead of the named Android constants. This is hard to read, and some places need comments to explain it. Readers should see at a glance whether a view is shown or hidden, with no change in behaviour.

In SelectChangeEmailWayActivity's setup, the security-question row (binding.e) is shown when account?.is_question equals "1". The email row (binding.c) is shown only when account.email is non-null and non-empty. Both pick between the bare literals 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know the numbers. Other classes with the same pattern even carry comments saying "8 is View.GONE". I'll use View.VISIBLE and View.GONE in both branches and leave the conditions exactly as they are. That way the values passed to visibility don't change, and neither does the shown-or-hidden outcome for each account state.

I swap only the literals and don't pull the logic into a shared helper. That keeps the edit mechanical and easy to review across many files. This file needs an import of android.view.View if it doesn't already have one; that still needs a check. The same sweep covers the refund detail handler, the AI option collector, and similar screens, and it drops the now-redundant comments. A test only needs to confirm that each row's visibility still follows is_question and the email check, including a null email and an empty email.